In the level result screen, the two text actors that make up the "in a row" column (the header label and the max-combo value) are named `inAFowHeader` and `inAFowContent`. "Fow" looks like a typo for "Row", and it doesn't match the `inARowTable` group they are added to. Correct the names so readers can tie these actors to the column they fill, with no change in behaviour.

The screen builds a VerticalGroup called `inARowTable` at 0.7 of the screen width. It adds two TextActors to that group: a small-font header holding the "InARow" string and a large-font value holding `getMaxCombo()` from the result's achievement. The group is then added to `contentGroup`. The two actor locals are spelled with "Fow" where the table and the string key say "Row", so anyone searching for "inARow" finds the table but not what goes in it.

The fix is a rename only: `inARowHeader` and `inARowContent`. Both uses of each variable, the declaration and the `addActor` call, must change together. Since these are locals in one method, nothing outside it can depend on the names. The other screens are getting the same kind of name cleanup, which is why I'm leaving the fully qualified TextActor type references alone here. There is no logic to test. Compiling is enough, plus a glance that the result screen still shows the header above the combo count.